The shared ad core has moved to a new vocabulary: request accessors, the callback helper, the view holder, the view utilities, the activity tracker and the extra-key constants all have new names. The banner, interstitial and rewarded Topon adapters are already being moved over, but the native adapter still calls the old names, so it no longer builds against the core. Bring the native adapter onto the current API so that it compiles again. It should keep its existing show, impression, click, load-failure and extra-lookup behaviour, and it should be wired the same way as its sibling adapters.

Right now the native adapter's show reads the container through getNativeContainer. It feeds the request's callback into callbacks with addCallback and stores the show callback with setCallback. Impressions and clicks go out through notifyImpression and notifyClicked, and the view is marked with markRendered before it is attached. The layout comes from getMainView, getMainImageView and getAdChoiceContainer on the holder. Detaching goes through shouldDetach and ViewUtils.removeViewFrom, and attachment tracking through AdUtils.attachAdView with ATTACH_CONFIG, using getActivityContext and ActivityTracker.get. In load, it calls toMediaRecord, toAdConfig, putExtras, setOwner, extractSize and notifyLoadFailed, and getExtra answers the EXTRA_AD_CONFIG and EXTRA_AD_SOURCE_ID keys. All of these are core names that have since changed, and that is the whole problem: the adapter is stale, not wrong in its own logic.

I could add deprecated aliases in the core so the old names keep working. But the other three Topon adapters are being moved to the new names directly, and keeping two vocabularies alive would only delay the same work. So I am renaming the calls in place and matching the siblings line for line where they overlap. The show path becomes setPlacement/setShowCallback, then onImpression/onClicked/onShown, then shouldClearContainer with ViewUtils.clearContainer, and finally AdUtils.trackView with 0 as its second argument. The load path becomes getMediaRecord, getAdConfig, setExtras, setAd, getSizeSpec and onLoadFailed.

A few of these are not pure renames, and I want to be honest about them. The request-level callback used to be added as an extra listener. Now the request hands over a placement instead, so I need to check that the callbacks helper still reaches whoever listened on the request. ATTACH_CONFIG becomes a literal 0, which is what the banner adapter passes. I should confirm that 0 carries the same meaning in trackView. clearContainer may do more than take the ad view out of the container; it could clear other children too. The later check that returns early when adView already sits in the container depends on what it leaves behind. getExtra now answers KEY_PLACEMENT_ID with adSourceId, which is still the config's locale value. Any caller that asked under the old source-id key probably needs a look.

In load, I am keeping the parsed size spec in a field, adSizeConfig, before turning it into adSize with the context. That field has to be declared on the class. I am keeping the size spec rather than only the converted point, presumably so later code can reuse the raw spec. The key_width/key_height step after the NativeAd is built is unchanged.

The edge cases in show stay as they are. A missing container, renderer or ad result still returns before anything is registered. The view is still marked shown before it is attached, even when it already sits in this container. The main image is loaded only when there is no media view. A rendered ad-choice view is added only when an icon URL or a bitmap exists. The click-main-view keyword check, the split on KEYWORD_SEPARATOR and the two prepare calls are untouched, apart from the holder's image accessor being renamed in the click-view list. Attach and detach still register and unregister with the tracker only for Activity contexts.

Tests should pin down the following. getExtra returns adConfig for the ad-config key and the locale-derived id for the placement key, and null otherwise. show with a null container registers no callbacks. Impression and click from the view listener reach the show callback. onShown fires once per show. A load failure reports code 0. A show whose ad view already sits in the container does not install a second attach listener. It would also be worth checking that the request's placement still reaches listeners the old callback used to reach.